The API-level checks in ImageZoomActivity compare Build.VERSION.SDK_INT against the bare numbers 21 and 23 in sibling activities. These magic numbers make it hard to see which platform release a branch targets. The checks should state the Android version they gate on, and keep their current behaviour.

In ImageZoomActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected test whether SDK_INT is at least 21. If so they call supportFinishAfterTransition so a shared-element return transition can play, and otherwise they call finish(). The logic is correct, but the literal 21 hides that this means Lollipop, where activity transitions were introduced. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the >= comparison behaves exactly as before and the branches are untouched. An Android lint rule would probably flag these literals anyway.

For consistency, the same idiom also needs fixing in RepairDescriptionActivity's home handling, and ImageListActivity.checkPermission should use VERSION_CODES.M instead of 23. I'll keep it to a straight substitution and not pull the duplicated finish logic into a helper. Behaviour doesn't change, so there is nothing new to test. At most a check that API 21 takes the transition path and 20 takes finish().